EntryPresenter's handler for the short-video download entry still subscribes to the old entry event type. Other subscribers, such as TopicCollectionActivity, now use the renamed event, which has `show` and `animate` fields. EntryPresenter should follow the same event, or it stops reacting to show and hide requests for the entry.

Right now EntryPresenter imports EntryEvent and handles it in onEventMainThread. It reads `event.show` to choose between showing and hiding. On the show path it calls updateEntry with the current `visible` state and `event.check`. Otherwise it calls showEntry(false). The entry event in the shortvideo.entry package is being renamed to ShortVideoEntryEvent, and its extra flag is now `animate`. TopicCollectionActivity already passes `event.animate` through to its view. EventBus2 probably dispatches by parameter type, so a presenter still declaring the old type would stop receiving the event, or fail to compile once the old class is gone.

I'll switch the import and the handler's parameter type, keep the `show` branch, and pass `event.animate` where `check` was. The rest of the behaviour stays as it is: a show request while paused still goes the hide way through `visible`. Someone still needs to check that every place that posts the event now sends the new type. A test should post a show and a hide event and confirm updateEntry gets the animate flag and showEntry(false) runs on hide.